In T5Activity's setup, the user profile is fetched from the profile presenter twice: once for the main binding and once for the bottom layout. Both views should show the same user from one lookup. The aim is to avoid redundant work and any risk of the two views disagreeing.

Right now onCreate calls profilePresenter.getUserProfile() once for binding.setUser and again for binding.layoutBottom.setUser. I haven't checked what getUserProfile does internally. It may read from storage or build a fresh ProfileModel each time. In that case the two views end up holding different objects, and possibly different data if the profile changes between the calls. That is a needless cost and a small consistency hazard. The fix is to fetch once into a local ProfileModel and pass that same instance to both setters. That needs the ProfileModel import.

I could cache the profile in a field or change the presenter to memoize. But a local variable is the narrowest change, and it doesn't alter how long the profile lives beyond onCreate. The same duplicated pattern exists in H5Activity, T5DetailsActivity and H5DetailsActivity, so I'm applying the same edit there too. In H5Activity the company name also comes from that single fetch.

A null profile behaves as before: the same null goes to both setters. The surrounding setup, such as setIsTab, setIsPortrait and the top layout, stays untouched. A test should pin down that getUserProfile is called exactly once and that both bindings get the identical instance.